When the activity is recreated from saved state, the restored fragments inject themselves through the activity during super.onCreate. At that point the activity's object graph has not been built, so injection fails or sees null state. The graph should exist before any fragment needs it.

Right now onCreate calls super.onCreate first, then sets up the subscription object and the listener. Only at the very end does it get PerchApplication, build activityGraph by plusing getModules() onto the application graph, and inject this. FragmentActivity's super.onCreate restores saved fragments, and those fragments inject themselves through this activity. On recreation they therefore reach activityGraph while it is still null. The existing comment says injected fields stay null until that point, which is exactly the window the fragments hit.

The fix is to build and inject the graph before super.onCreate. Moving it anywhere else inside onCreate, after the super call, would not close the gap. Injection still finishes before onResume registers the listener, so that ordering holds. I should check that getModules() and the injected fields do not rely on anything set up later in onCreate, and that subclasses overriding getModules() are fine being called this early. A test should recreate the activity with a fragment in saved state and assert the fragment's injection succeeds.